In the chunked object receiver, several local variables have meaningless names such as j, j2 and byteBufferAllocate. This makes the chunk offset arithmetic and the "done or need more" comparison hard to read and review. Rename these locals so each says what it holds: the current offset, the received and total byte counts, and the freshly allocated buffer. Behaviour must stay exactly the same, because the class is only being made easier to maintain.

In requestNextChunk, bytesReceived is copied into a local named j. That local is then split into its low 32 bits, (int) j, and its high 32 bits, (int) (j >>> 32), for SdioGetPartialLargeObjectRequest, with a chunk size of 3145728. The completion handler copies bytesReceived and totalSize into j and j2. It returns if they are equal and asks for the next chunk if j < j2. The chunk callback allocates a ByteBuffer of (int) size into a local named byteBufferAllocate, stores it in this.buffer and sets little-endian order. None of these names tell a reader which value is which. That matters most in the comparison, where mixing up the two values would flip the logic.

I'll rename them to offset, received/total and newBuffer. Every use stays on the same value, expression and order, so the shift, the casts, the == and < checks and the null check are all unchanged. I'm keeping the locals rather than reading the fields inline. Snapshotting the fields once keeps the equality and less-than checks working on the same pair of values. Each name is scoped to its own method, so nothing else needs to change. No new test is needed beyond what already exists, but any existing test for multi-chunk transfers should still pass. That includes offsets above 4 GiB, which exercise the high-word split.